Restoring a backup only reloads the app list in the running program, so restored notes, categories, tools, shortcuts, widgets and places don't appear until the screen is restarted. After a successful restore, everything it wrote should show right away without relaunching.

Today the restore coroutine (kind 10 in r2_2) calls only viewModel.reloadApps() on success. Everything else the restore writes sits stale in HomeViewModel2 until something reloads it. The test in BackupManagerTest hides this: after restore it starts a fresh Screen and calls viewModel().refreshNotes() by hand before checking for "Maps" and the "milk" note. I want the running program to pick up the restored data itself. I'll have the success branch call loadApps(), refreshCategories(), refreshTools(), refreshNotes(), refreshWidgets() and fetchLocations() together, covering what the restore writes and the view model holds, rather than only refreshing whatever the test happens to check. A failed restore still reloads nothing and toasts the error message.

The test should stop restarting the screen and stop calling refreshNotes. Instead it presses back twice through the activity's OnBackPressedDispatcher, settling after each press. Then it waits until the home text contains "Maps" and the notes list holds exactly one note, "milk". That way it checks what the live session shows after a restore.